The lifecycle and TLS code calls null-check and equality helpers from a listener-package `Util` class. That ties unrelated packages to it and gives unclear error text such as "this$0". These call sites should use the standard library instead, with the same behaviour and a readable message when the owner is missing.

In StartStopObserver.onStateChanged, the first step is `Util.checkNotNullParameter("this$0", owner)`, which fails when `owner` is null. The label "this$0" is unclear and says nothing useful about what was missing. The class also has to import `app.listener.Util` just for this, so the lifecycle package depends on a listener package for one trivial check. I'll replace the call with `Objects.requireNonNull(owner, "owner")`. That still throws a NullPointerException on null, and the message now names the field. I'll swap the import for `java.util.Objects`. The start/stop handling after the check stays as it is.

ConscryptSocketAdapterFactory has the same dependency through `Util.areEqual`. There `Objects.equals` is a drop-in, null-tolerant replacement in the hierarchy walk. Other callers of `Util` probably exist and still need a look before the helper can be retired. A test should check that a null owner throws NullPointerException with message "owner", and that start and stop events still toggle `inForeground` while other events leave it unchanged.